The settings screen still writes the backup time, force-backup, compression and notification options under their old config field names. The config now uses clearer names, and the scheduler, status screen and backup engine read them. Settings changes must update those fields so edits actually take effect.

ConfigViewModel has four update functions: updateBackupTime, updateForceBackup, updateCompression and updateNotifications. Each copies the current config with one field changed and clears the saved flag. They use the old names backupTime, forceBackup, compression and notifications. Elsewhere the code now reads backupTimeOfDay, forceBackupWhileRunning and compressionEnabled. BackupScheduler plans and replans from backupTimeOfDay. StatusViewModel reads forceBackupWhileRunning. The engine tests build configs with compressionEnabled. So I am probably finishing a rename of AppConfig's fields, and notificationsEnabled follows the same pattern. I will rename each copy argument and leave the rest of each function alone, keeping the _state.update shape and the saved = false reset. I won't add compatibility aliases on AppConfig. Keeping two names for one setting would invite the same drift again.

Other readers of the old names still need a look, such as the settings screen's bindings and config serialization. A file saved under the old keys may not load into the new fields, and that also needs checking. A test should confirm that each update function changes only its renamed field and sets saved to false. It should also confirm that a changed backupTimeOfDay reaches ConfigManager, which the scheduler watches to replan.